WalletManager no longer fits the rest of the codebase, which is moving to one way of reaching shared app state and one debug switch. It reads server time through `AppContext.settings` and gates its logging on `AppContext.debug`. It also builds HTTP bodies through `k.d0` and `MediaType.b`, whose meaning is unclear from their names. The class should use the same `AppContext` access and debug flag as the other classes and the standard OkHttp request-body calls, so it builds again and reads clearly. Wallet behaviour must not change: eligibility, JSON posts, the file upload and debug logging stay the same.

Right now WalletManager reaches app state in two ways that the rest of the project is dropping. `isEligible()` compares `AppContext.settings.getServerTime()` against `endAt`. The POST helper, the GET call and the file upload each log only when `AppContext.debug` is set. Other classes are moving from `AppContext.settings` to `AppContext.instance`, and from the various debug flags (`debug`, `debugLogging`, `logEnabled`) to a single `AppContext.debugEnabled`. I'm making WalletManager match. The eligibility logic stays as it is: the window is open while server time is below `endAt`, and a balance of zero or less is still rejected first.

The HTTP code uses `MediaType.b(...)` and `new d0(contentType, file)` from a `k` package, and it's unclear what these are. The public OkHttp API covers the same jobs. `MediaType.parse` handles the JSON and `image/jpeg` types, and `RequestBody.create(MediaType, File)` builds the file part. The rest of the class already uses `okhttp3.Request`, `MultipartBody` and `RequestBody.create` for strings, so the file body should be built the same way. The `k.d0` import then goes.

Other spellings are possible, such as `MediaType.get` or Kotlin-style extension helpers. I'll use `parse` and `create` because the other files in this cleanup use the same `RequestBody.create(...)` form, and that keeps things consistent. `parse` returns null for a malformed string, but both media types here are fixed, valid literals. The multipart part is still labelled `image/jpeg` whatever the file holds, and the filename is still normalized to ASCII. I'm not changing either in this step.

Other classes need the same renames, and I should look for anything still reading `AppContext.settings.getServerTime()` or `AppContext.debug`. A test should cover four things. First, `isEligible()` flips around `endAt` using `AppContext.instance`'s server time. Second, the JSON POST has content type `application/json; charset=utf-8`. Third, the upload sends a multipart `file` part of type `image/jpeg` with the sanitized filename. Fourth, the `WALLETLOG` lines appear only when `debugEnabled` is true.